The profile has no way to change the password. We want a small dialog, opened from the profile, where the user enters the current password and a new one and taps a change button. The screen must be able to read both fields, show "blank field" errors on the right input, and react to the button. Today the dialog's binding only wraps the layout and exposes none of these views.

Right now DialogFragmentChangePasswordBinding has no variables and no view fields. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. The Impl maps only the root LinearLayout, with sViewsWithIds null and a count of 1. So a dialog fragment that inflates this layout cannot reach the inputs or the button without calling findViewById. The layout probably has ids til_old_password, et_old_password, til_password, et_password and b_change, and those still need a check against the XML.

I give the abstract binding public final @NonNull fields: bChange as a MaterialButton, etOldPassword and etPassword as TextInputEditText, and tilOldPassword and tilPassword as TextInputLayout. The constructor takes them in that order. This fits the generated data binding pattern that FragmentTrainingBinding follows too. I could keep findViewById in the fragment, but that would skip the binding the fragment already inflates. The Impl must register the five ids at indexes 1 through 5, raise the mapBindings count to 6, and cast each bindings entry in constructor order. A mismatch there would swap views or throw ClassCastException. A test should inflate the dialog and check that each field is non-null and is the view with the matching id.